The personal contact fragment misbehaves in some lifecycle and data situations. If the contact load result arrives after the fragment has been detached from its activity, the app can crash. When the fragment's view is created again in Select mode, the type header is rebuilt on top of the one that already exists. Once the letter index has been hidden for a list with no letters, it stays hidden even after a later load returns contacts. The fragment should survive late results, keep a single header, and show the index whenever there are letters.

The load callback calls getActivity().runOnUiThread directly. The result can come back after the fragment has been detached, and then getActivity() returns null and the call throws. I'll read getActivity() into a local and return early if it's null. Checking isAdded() would also work, but it leaves a gap between the check and the call, while the null check covers exactly the thing we dereference. In onCreateView, Select mode always inflates layout_contact_type_header into mHeaderView. That field lives on the fragment, not the view, so when the view is recreated, for example from the back stack, the fragment inflates a fresh header every time. I'll guard the inflation with mHeaderView == null. I still need to check where the header is attached to mContactListView, so that the reused header is not added twice or left belonging to the old list.

The index branch sets mIndexView to GONE when there are no letters, but the other branch never sets it back to VISIBLE. So one empty load hides the index for good. The fix is to set it VISIBLE before sizing it. Tests should cover three things: a detached fragment receiving a result without crashing, Select mode ending up with one header after the view is recreated, and an empty load followed by a non-empty load showing the index again.